The card update in CardsFragment is posted in two places, one for the next frame and one for a delay when a generator layout exists, and the check that skips it once the fragment's view is gone or replaced is written out twice. I want that guarded update defined once, so the two paths cannot drift apart. How cards update must not change.

Today the method captures `view` as `boundView` and then takes one of two branches. Without a generator view or generator layout it calls `recyclerView.post`. Otherwise it calls `recyclerView.postDelayed` with a delay scaled by the system animator duration scale. Each branch passes its own copy of the same lambda: call `updateCards(items)` only if `boundView` is non-null and is still the same object as `view`. That guard is what keeps a late post from touching a destroyed or recreated view. With two copies, someone could later fix one and forget the other.

I'll build one Runnable before the branch and pass it to both `post` and `postDelayed`, which both accept a Runnable. A short comment says why the guard exists. The captured `boundView` and `items` are the same as before, so behavior should not change. A test should check two things. First, `updateCards` runs on the next frame without a generator layout and after the delay with one. Second, it does not run if the view is destroyed or replaced before the post fires.